ForumGroupAdapter's expandable-list overrides still declare their view holder and parent parameters as nullable. The base adapter's callbacks are probably now annotated non-null, so the Kotlin overrides no longer line up with the signatures they override. That mismatch likely breaks the build or at least floods it with warnings. The adapter should match the base signatures and build cleanly. The forum list must behave exactly as before: trending rows, title rows, loading and message rows, and groups that never expand or collapse.

Right now `onBindChildViewHolder`, `onBindGroupViewHolder` and `onCheckCanExpandOrCollapseGroup` take `holder: RecyclerView.ViewHolder?`, and `onCreateChildViewHolder` and `onCreateGroupViewHolder` take `parent: ViewGroup?`. These are overrides of the expandable adapter's callbacks, which probably now carry non-null annotations. Kotlin reads such annotated Java parameters as non-null, so a nullable override no longer matches. The neighbouring Kotlin adapters (the disclosure and switch adapters) already use non-null `holder` and `parent` throughout, so non-null is the consistent choice.

I only want to change the parameter types, not add null handling or suppress the diagnostic. The bodies never depend on a null holder or parent. The bind method dispatches with `is` checks, such as `holder is TrendingForumViewHolder`, and those behave the same whether the type is nullable or not. The create methods pass `parent` to `inflater.inflate(..., parent, false)`, which accepts a non-null parent just as well. `onCheckCanExpandOrCollapseGroup` returns `false` no matter what it receives. Return types stay `RecyclerView.ViewHolder`.

Edge cases to preserve: a title row whose group has no `forum` stays unbound. Group view types 4 and 8 still create the big-loading and no-data holders. Child view type 9 still creates a `SytariaViewHolder`. Other subclasses or callers of these methods may also pass or declare nullable types, so I still need to check them. A test should confirm that the adapter compiles against the base class, that each view type builds the expected holder, and that groups never toggle.